WeChat Pay from the app does not go through: the pay request we send carries a signature and timestamp that WeChat does not accept, so orders end up reported as failed. The request should be built and signed as WeChat's app-pay interface expects, so real payments complete.

Right now `payact` sets `timeStamp` from `System.currentTimeMillis()`, which is milliseconds. `buildSign` then joins camelCase field names (`appId`, `extData`, `nonceStr`, `packageValue`, `partnerId`, `prepayId`, `timeStamp`), appends `&key=` plus `orderInfo.apiKey`, and MD5s the result. Those names are the SDK's Java fields, not the parameter names WeChat signs over. WeChat expects lowercase keys (`appid`, `noncestr`, `package`, `partnerid`, `prepayid`, `timestamp`) and no `extData`, so the signature can never match. The millisecond timestamp is probably a second, separate mismatch, because the interface wants seconds.

I'll keep the hand-built string, since the keys are already in sorted order, and change only the names, drop `extData`, and divide the time by 1000. I still need to check that `req.timeStamp` is the same value that goes into the string that gets signed. A test should pin down the exact string being signed: the lowercase keys, no extData, and a timestamp in seconds. It should also keep covering the fee conversion for non-trivial prices, such as 1.05 becoming 105.